The comic store fragment's view helper is written in an awkward, non-idiomatic Kotlin style. It uses a redundant `constructor` keyword, an empty getter declaration, and a property that is assigned late from an `init` block. The drawer listener is also built inside that block instead of where it is declared. Together these produce IDE and compiler style warnings and make the class harder to read. Please tidy it into plain idiomatic Kotlin without changing behaviour. The fragment accessor and the drawer lock and unlock behaviour on open and close must work exactly as before.

Today `IndexComicStoreFragmentView` declares its primary constructor with an explicit `constructor` keyword. It declares `internal val fragment` with a bare `get` and no initializer. It declares `drawerListener` without a value. An `init` block then builds the anonymous `DrawerLayout.DrawerListener` and assigns `this.fragment = fragment`. None of that is wrong at runtime, but it is the long way round. The keyword is redundant, the empty getter does nothing, and splitting declaration from assignment forces readers to jump to the `init` block to learn what these properties hold.

My plan is to drop the keyword and give `fragment` its initializer directly from the constructor parameter. I will also move the listener object onto the `drawerListener` declaration, keeping its comments and its callbacks unchanged. With both assignments gone the `init` block is empty, so I delete it. I could instead promote the parameter to `internal val fragment` in the primary constructor, since it is already passed to `ViewAssistant`. Keeping the property in the body changes less about how the class reads, and it keeps the header simple.

Initialization order needs a check. Property initializers run top to bottom, so the listener object is now created before `currentPosition` and `isDrawerOpen` get their values. Before, it was created after them. That is harmless. Creating the object only captures `this`. `isDrawerOpen` and `host.drawer` are touched only inside `onDrawerOpened` and `onDrawerClosed`, which cannot fire during construction. The `fragment` initializer reads the constructor parameter, not the property, so there is no self-reference problem.

Alongside this, `ToolBarFragment` has a similar style warning: a safe call on `view` followed by an `as View` cast. I will replace it with a plain `view!!` before `findViewById`. A null view still fails loudly either way, just as a null-pointer error instead of a cast error. Other files are probably getting the same kind of cleanup and still need a look. A test should pin down that `fragment` returns the fragment passed in, and that `isDrawerOpen` becomes true and the lock mode becomes `LOCK_MODE_UNLOCKED` on open. On close it should become false with `LOCK_MODE_LOCKED_CLOSED`.